The serial parameters in SerialManager are bare integers (0, 2, 8), so a reader cannot tell that they mean no parity, two stop bits and eight data bits without checking the comm library's encoding. The port listing also wraps each already-built name string in a redundant new String. This is a readability cleanup, and port behaviour should stay unchanged.

PARITY, STOPBITS and DATABITS are stored as literals 0, 2 and 8, while BAUD stays a plain 38400, which is fine because it really is a number. The other three are codes whose meaning belongs to the serial library, and SerialPort already exposes named constants for them: PARITY_NONE, STOPBITS_2 and DATABITS_8. Using those names ties the settings to the library's own definitions, so the intent reads directly from the code. I still need to confirm that these constants hold the values the literals had (probably 0, 2 and 8), so that whatever later passes them to the port gets the same arguments.

In the port-listing method, both branches, the one that probes the port by opening and closing it and the else branch, build the label by concatenating com.getName() with getPortTypeName(com.getPortType()) and then wrap the result in new String. Concatenation already yields a fresh String, so the wrapper only adds an allocation. I drop it in both places and leave the text unchanged. A test should check that the listed labels keep the "name - type" form and that the port is still configured as before.